The order draft screen has no way to send the user's photos to the server. Users can pick images for a draft, but nothing uploads them, and the draft never shows them as sent. The wanted outcome: the chosen images are uploaded to the draft's photos endpoint, the draft is reloaded so its photo list holds the server's photos, and a single already-uploaded photo can be shown as sent in the stored draft.

Today OrderDraftViewModel only reads the draft and saves tariff changes through orderDraftRepository. I need two things. First, a suspend upload that takes a MultiplatformImages. It builds a multipart form with one "photo" part per image. Each part gets a JPEG content type and a filename built from its index, so the parts stay distinct. It posts the form to the order-draft photos path through the repository's ktorHttpClient.executeRequest, then sets state to a fresh fetchOrder(). I refetch rather than build photo entries locally because the server assigns the ids and states. That refetch is probably what the rest of the screen expects. Second, a small helper that marks one photo id as SUCCESS via updateState. The draft's other photos stay as they are.

Edge cases need care. Each image is cast to app.image.ImageBytes, so any other image type throws. The upload result is not checked before the refetch, so I should confirm what executeRequest does on an HTTP error, and whether it throws. An empty image list still sends an empty multipart body, which may be worth guarding. A test should pin down that one part is sent per image with the expected names and headers, and that state reflects the refetched draft. It should also check that only the matching photo changes state.